In the listening history list, each row shows a track, but a user has no way to remove a single entry. Every row should offer a delete button, and tapping it should drop that track from the listening history. Without this, history can only keep growing, and an unwanted entry stays there.

HistoryAdapter builds each row from a Track. It fills the info line, showing info1 or hiding it. It never sets up the row's action image, so that button does nothing for history rows. The other album adapters use the same button for other jobs, for example collecting in CategoryRecommendAdapter. So here I'll give it the delete drawable, btn_del_selector, make it visible, and hook it up through setClickListener. Then I'll override onClick to call HistoryManager's deleteSound.

I pass the row position straight to deleteSound rather than looking the track up. The rows follow the order of the history list, so the row index is the history index. If the adapter ever sorts or filters its rows, that stops holding, so the assumption gets a comment. I guard on the view id being action_iv and the object being a Track. OneClickHelper drops double taps, so a quick second tap can't delete the neighbouring entry after the list shifts. Whether the list refreshes after the delete probably depends on how HistoryManager notifies HistoryFragment, and that still needs a look. A test should open history, tap one row's delete button, and check that HistoryManager no longer holds that track while the others stay.